On the password reset screen, typing a new password that breaks the rule (for example, one with no special character) marks the field as an error but never says why. The user only sees 비밀번호 변경 stay disabled. The rule text should appear under the new-password field, readable and not covered by anything, while the button stays off.

Right now `setResetPwState` in `FormViewModel` collects `emailState` and, when validity or the error flag changes, updates `isValid` and `isError`. It never fills in a message, so the error state carries no text to show. I want the view model to set `message` to `input_pw_message` when the text is non-empty and refused, and to clear it otherwise. Keeping this in the state, not in the fragment, ties the text to the same condition as `isError`. An empty field still gives no error and no text. Because the update only runs when `isValid` or `isError` changes, the message changes together with them. The sign-up flow is similar, and `SignUpViewModel` probably should write its rule text into `message` instead of `title` so both screens render it the same way. I still need to check how the binding maps `message` onto the view.

The test should type a refused password such as "Lotuswave74" into the new-password field, which is probably `containerView` in `EditFormBinding3`. It should then check that `titleView` reads `input_pw_message` and is shown with a non-zero height. Its top should sit at or below the field's bottom, `Finger.coverOf` should find nothing covering it, and `confirmButton` should stay disabled.